The reader's bookmark icon and the bookmark toggle each decide on their own whether a bookmark exists at the current place. The toolbar's filled-icon check and the toggle's lookup are duplicated and can drift apart. If they do, the button could show a filled icon yet add a second bookmark, or remove one it never showed. Both should always agree on what counts as "bookmarked here".

Right now ReaderScreen works out `bookmarked` inline. It looks for any entry whose kind is "bookmark" and whose chapter matches chapterState. For PDFs that is enough. For text the offset must also be within 4 characters of the anchor, since the check is abs(...) < 5. toggleBookmark repeats the same predicate with firstOrNull, and a comment warns that it has to stay in step with the desktop toolbar's icon. Only that comment keeps the two copies aligned, so one edit to either copy makes the icon lie about what the toggle will do.

I'll move the predicate into one internal helper next to toggleBookmark. It returns the matching entry or null. toggleBookmark uses the entry to remove it, and the screen only compares against null. The warning comment moves onto the helper. The screen then no longer needs the kotlin.math.abs import. Returning the entry, not a Boolean, lets both callers share it without a second lookup. The tests should check several cases. A PDF matches on chapter alone. An offset of exactly 4 from the anchor matches and 5 does not. Entries of other kinds or other chapters never match. The icon state and the toggle's choice agree for the same inputs.